Mission results no longer build against the reworked callback base class and session manager interface. The mission result callback needs to follow the new method names so it compiles again, while still passing a mission's coin value to the session.

MissionResultCallback2 extends Callback4 and overrides onUpdate as a no-op progress hook. When a result arrives with getCoin() of zero or more, it calls addCoins on the session manager, and then the mission price goes out as a "coins" consume event. Callback4's progress method is now called onResponse, as the other mission and starter-pack callbacks already show. The session manager's coin entry point has also changed. BuyLifelineCallback and the new unlock callback now hand the coin balance to removeFriend, so this class has to do the same. A local wrapper that keeps the old names would only hide the new API. Renaming matches every sibling class.

The name removeFriend is unclear for a coin update. The old addCoins name suggests the coin value was added. BuyLifelineCallback now passes an absolute balance to removeFriend where it used to call setCoinBalance. So I still need to check whether removeFriend adds getCoin() or sets it, and whether getCoin() is a delta or a total. The `>= 0` guard stays as it is, so a zero coin value still reaches the session. The consume event and the analytics order stay unchanged. A test should check the session's coin balance after a mission result with a positive coin value, and also with zero. It should also check that onResponse does nothing.